Special events that require a minimum amount spent are not recognising players' past purchases. The spend total built from a player's purchase counts seems to come out as zero or too low, so paying players miss events they qualify for. Purchases should be counted correctly.

When `event.minSpent > 0`, the code walks `player.getPurchaseCounts()`, maps each key to an `IPurchasing.Product` with `Product.fromId`, and adds count times `product.getValue()` to `creditSpent`. If no product is found, the entry is skipped. The same loop runs again in the branch where `creditSpent < 0`. My reading is that the keys in the purchase-count map are store product identifiers, not whatever `fromId` matches on, so every lookup probably returns null and nothing is added. I still need to confirm what `fromId` compares against.

The fix is to look up by product id with `fromProductId` in both loops, so the two totals stay consistent. I don't want to rewrite the stored keys, because that would touch saved player data. Unknown or retired ids should still return null and be skipped. A test should pin that a player with known purchase counts gets `creditSpent` equal to the sum of count times value, and that unknown keys add nothing.